When composition finds no applier, the code reports the failure through a different helper in each module: ComposeUtils, Assertions, ComposeChecks, ApplierChecks, Faults and several more. These are scattered duplicates of a single Compose runtime check. Every missing-applier site should call the one runtime-provided invalidApplier entry point, so the failure path is the same everywhere and maintainers only have to track one helper.

In OverlayComposables there are four places where the composer's applier is checked before a node is created. Each one calls ComposeUtils.invalidApplier() and then throw null. Other files run the same guard through Assertions, ComposeChecks, Faults, ApplierChecks, ApplierErrors, ComposeRuntimeErrors or ComposerErrors. That inconsistency is the problem. The runtime already ships this helper in androidx.compose.runtime.ComposablesKt, so I point every call site at it. Keeping ComposeUtils and aliasing it to the runtime would just keep the duplication alive. The fix here is an import of ComposablesKt plus four one-line call swaps. Behaviour stays the same: the null check, the trailing throw null and startReusableNode afterwards are all untouched.

The same swap is already in place in the sibling files. StatusLabelKt is odd because it guards on scope == null rather than on the applier, so it probably needs a second look. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should confirm that composing with a null applier still throws, and that the normal path still emits the node.